ThemedToggleButton still depends on the project's own ViewInitializer and ViewHelper for its theme check and attribute handling, while the other themed widgets are moving to the AppCompat equivalents. It should use the standard AppCompat theme check and text helper, so toggle buttons get the same theming as the rest of the UI.

Right now the constructor calls super with android.R.attr.buttonStyleToggle to keep the platform toggle look. It then runs ViewInitializer.initialize(this, getContext()) before the helper exists, builds a ViewHelper and calls init(attrs, android.R.attr.buttonStyleToggle). TintedSeekBar is moving to ThemeUtils.checkAppCompatTheme, so I'll use that same call here and swap the helper for AppCompatTextHelper. That keeps the themed widgets consistent and relies on the AppCompat pieces rather than the project's own wrappers.

The order has to stay the same: the theme check runs before the helper is constructed, as the comment says. The init call still receives attrs and buttonStyleToggle. The public field's type changes from ViewHelper to AppCompatTextHelper, so I still need to check callers that reach into helper for methods that only ViewHelper has. A test should inflate the button under an AppCompat theme and confirm it constructs without error and keeps the toggle style.